During account setup, a user choosing the business path picks an industry and presses Next. If the server cannot be reached at that moment, saving the industry fails, and nothing in the suite checks what the user sees. The wanted behaviour is that the user stays on the industry step and is told to check their connection, instead of being moved on to team size with an unsaved choice or left with no feedback. This needs to be pinned by a job test so it doesn't regress.

The business onboarding tests cover the happy path. A signed-in user starts AccountSetupActivity, chooses rbBusiness in the rgUserType toggle group, presses bNext, picks a row in the SetupScreenBusiness recycler view, and moves on. The existing test checks afterwards that the details stored under business/users/me contain the chosen use. Nothing covers the industry save failing. So whether the screen advances to SetupScreenEmployees anyway, or just stays silent, is unguarded. Whether the app already reports the failure still needs a look. The test will show it.

I'll write the test the way the existing ones run: TestBackend.start, TestBackend.signedInUser, build the activity with argSkipWelcome set to false, and settle until the business screen shows. The recycler view has no real size under Robolectric, so I lay it out at 1080 by 1920 inside the settle loop until it has children, then click the last row. Only after the pick do I call BackendServer.stop, so the earlier steps still reach the server and only the industry save fails.

The error could come as a dialog or a Snackbar, which visibleTexts would catch, or as a toast. I accept either: the text "Please check your connection" appears among visible texts, or ShadowToast's latest toast has that text. I settle on that condition first and then assert it with the visible texts as the message, so a failure explains itself. I also assert that SetupScreenEmployees is not among the shown fragments, which pins that the step does not advance. Stopping the stub server may leave state behind for later tests, so the teardown and TestBackend's handling of a stopped server probably need a check.